When the rubbish cleaner sends the user to the usage-access settings screen, the result comes back as a cancel right away, before the user can grant anything. The app should wait for the user to return from settings before acting on the result. Pending UI handler work should also stop when the screen is torn down.

Right now the usage-access intent gets flags 0x10008000, which combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK. Launching with NEW_TASK through startActivityForResult makes the system return RESULT_CANCELED to request 101 at once. So waitingUsageResult gets handled as a refusal while the settings page is still open. I'll keep the 0x00008000 part and drop only the NEW_TASK bit, leaving the other addFlags calls alone. A comment will note why NEW_TASK must not come back. I'd rather do this than stop using startActivityForResult and re-check the permission in onResume, because the result path already exists. Whether onActivityResult then checks the permission correctly still needs a look.

In teardown, uiHandler.removeCallbacks(null) does nothing useful, because it only matches a specific Runnable. removeCallbacksAndMessages(null) clears every posted runnable and message, including the progress-tick and ball-loop ones. A test should check that the activity stays in a waiting state until the user comes back from settings, and that the handler queue is empty after destroy.